Dependencies such as the analytics tracker and ad loader are obtained through `h.a.e.b_2.a(...)`, which is an opaque, unclear-looking lookup. Screens should get their dependencies through Koin's documented Java entry point instead, so the code is readable and consistent across the app.

Right now WatchlistDetailFragment fills its `tracker` and `adLoader` fields at construction time with `b_2.a(AnalyticsTracker.class)` and `b_2.a(AdLoader.class)`. The name `h.a.e.b_2` is unclear. It gives no hint that this is a service lookup, and the same pattern shows up in many activities and fragments. I want every one of those call sites to go through `KoinJavaComponent.get(...)`. That is Koin's public Java API, so a reader can see at once where instances come from.

I'll keep this a one-for-one replacement. Fields stay as field initializers and constructors keep their lookups, so when resolution happens doesn't move. I'm not refactoring to constructor injection, because Android needs no-arg constructors for fragments and activities. Once no usages remain in a file, I drop the `b_2` import and add the Koin one. I still need to confirm that `KoinJavaComponent.get` resolves the same definitions `b_2.a` did, and that Koin has started before these classes are built. A quick test should pin that down: construct the fragment with the Koin modules loaded and check that both fields are non-null.